The screen-level test helpers for the Robolectric job tests are split up unevenly. Reading the visible text of a view or an activity, tapping by label, finding a field by hint, waiting for the next started activity and idling the main looper all live in the shared test base class under terse names like texts, shown, next and idle. The same ideas are spelled differently from test to test. Put the on-screen text and tap helpers in one shared screen-helper place with clear names, and give the intent and looper helpers names that say what they do, so MessagesTest, BookingTest, MyMeetingsTest, VisitorsTest and the other tests read the same way and stay easy to maintain.

Today MessagesTest uses texts(row(...)) to get a row's text as a bracketed string, like "[访客申请, ..., 查看详情 >]", and then matches it with a regex. It uses next(messages, SomeActivity.class) to get the intent the activity started. Other tests also use shown(activity), idle(), tap and withHint, probably all from JobTest. These names hide what they do. "next" does not say it returns the next started intent, and "idle" does not say which looper it idles. Text reading is a screen concern, not a job concern.

I will put the screen helpers in a Screens class with static imports: visibleTexts, tap and withHint. visibleTexts gives back a collection. Callers call toString() on it, so the asserted strings keep their bracketed, comma-separated form and the existing regexes and equality checks stay valid without edits. next becomes nextStarted and idle becomes idleMainLooper, probably still on JobTest, because that is where they are called unqualified. It is a rename, not a change in behaviour. MessagesTest only needs the visibleTexts import and the nextStarted rename. I keep the call shape of assertTrue(message, condition) so a failure still prints the actual row text.

Every test that uses the old names has to move together: BookingTest, MyMeetingsTest, VisitorsTest and probably others. I also drop the now-unused HttpRequestEntity import in VisitorsTest. One edge case matters: visibleTexts must list only visible text views in layout order, the way texts did, so the rows with "查看详情 >" still match. The existing assertions are the check that this holds, including the intent extras such as meetingId "M002".